Two custom widgets misbehave when they are created without any size attributes, for example straight from code. The bar placeholder text view draws nothing sensible when no max lines value is set, and can effectively loop for ever. The font size slider draws its drag thumb with no size, so it is invisible. Each widget should fall back to a sensible default and draw inside its own bounds. A test in the home screen suite should lock this in so neither widget can regress.

Today FillTextView's onDraw loops up to getMaxLines() and draws one bar per line. With no max lines set, the text view reports Integer.MAX_VALUE, so the loop runs practically without end and most bars land far below the view. FontSizeView's thumbRadius has no initial value, so it is zero unless something sets it, probably only the attribute parsing. The thumb circle then has radius zero. The fixes live in the widgets. FillTextView treats Integer.MAX_VALUE as "as many lines as fit", which is the height over the line height and at least one. FontSizeView gets a default radius. My job here is the test that pins both down.

I build each widget with only the app context and draw into a Canvas subclass that records calls. drawRect(Rect, Paint) asserts that each bar has positive height and a bottom no lower than 120. It also asserts fewer than 20 bars so far, so a runaway loop fails fast rather than hanging. This assumes FillTextView uses the Rect overload, which probably holds and is worth a check. The text view is measured EXACTLY at 400 by 120, laid out, and drawn. The bar count must equal 120 divided by getLineHeight(), matching the new rule. drawCircle records the radius, and after the slider is laid out at 600 by 200 and drawn, that radius must be positive.

The test needs Canvas, Paint, Rect, View and both widget imports. I still need to check that List, ArrayList and assertEquals are already imported in this class.